Recycler adapter delegates each report clicks with a different callback signature. Some pass the whole item (OldListItemUiData, ListItemBlockUiData), others pass an untyped Any?. Screens have to handle several click shapes. Every delegate should report clicks through one shared click type, so hosts can route them uniformly.

Right now ListItemViewDelegate takes a clickAction of (OldListItemUiData) -> Unit and hands the host the entire item. ListItemWidgetDelegate does the same with ListItemBlockUiData. The Delikit action delegates take (Any?) -> Unit and pass along data.clickData. Each host therefore casts or unpacks differently. The utility recycler package already has ClickData, which the promo banner mapper uses to wrap payloads, so I'll standardise on that and not invent another wrapper or keep the Any? version.

For this delegate, I change the constructor parameter to (ClickData) -> Unit and import ClickData. The bind code that invokes clickAction then has to produce a ClickData for the item. That probably means reading it from the item's data, not passing the item itself, and OldListItemUiData may need to carry it. I still need to check that. Every place that constructs this delegate must also update its lambda to accept ClickData. A test should check that tapping an item delivers that item's ClickData payload, including after a view holder is recycled and rebound.